The server's success status is written as the literal string "0000" in many activities: points log, coupons, campaigns, transfers, the more-menu, and the distributor screen. Each screen repeats the same magic value. If the success code ever changes, or someone mistypes it on one screen, that screen silently treats every reply as a failure. The success check should live in one named place that every screen shares.

In MyPointsActivity, three places compare a reply's "statusCode" entry against the literal "0000". Two are the paged loaders for getPointsLog and getAllCoupons, which return null unless the reply succeeded. The third is the post-execute handler, which shows "statusMessage" in a long toast on failure and otherwise dismisses the dialog. The same literal is repeated across several other activities, so nothing ties them to one definition. I'll refer to a shared constant, StatusCode.SUCCESS in the common domain package, and import it in each activity. I'm not putting a helper method on BackOnlyActivity because not every caller extends it: MoreMenuActivity extends NavigationActivity and DistributorActivity extends MBaseActivity.

Behaviour must not change. I keep the same null guard, the same call order (constant.equals(map value), so a missing or non-String statusCode still just reads as failure), and the same messages. For that to hold, SUCCESS has to be the String "0000" and not some other type. The comment in MoreMenuActivity still quotes "0000", which is fine as long as the value is the same, though it probably deserves a look. A test should check that SUCCESS equals "0000". It should also check that a reply whose statusCode is "0000" counts as success, and that a null reply or a different code counts as failure.